The big-entrance view holder still imports its image loader and router from old shared packages that are being retired. These packages are scattered across many modules. Move it onto the common image loader and the diablo navigation component, like the rest of the mall code, so it keeps compiling and behaves the same.

EntranceBigViewHolder imports ImageHelper from shared.app.image.loader and Router from shared.arch.core.lib.component.router. It loads the icon with ImageHelper.loadImage(iconView, bean.imgUrl, ImageHelper.newOption().placeholder(common_image_placeholder)). The other view holders are being pointed at com.gallafen.common.imageloader.ImageHelper and com.r2.diablo.arch.component.navigation.Navigation, so this one should match. I'll import Navigation with an alias as Router. That keeps the existing Router calls in the click handler untouched and the change small, the same way the sibling holders do it, and it avoids renaming every call site. The new ImageHelper exposes newOptions() rather than newOption(). It still has loadImage and a chained placeholder(...), so only the options factory name changes.

The BizLogHelper, IdGenerator, StatBuilder and R imports stay as they are. I still need to check that whatever the click listener calls on Router exists with the same signature on Navigation, because the alias only hides the name, not the API. A compile of the module is the main check. After that, a quick look that the icon still shows the placeholder and that a tap still navigates.